The section-shift test for the CMS student screen only confirms that the student row on the fake server gets the new section_id. That proves the request went out. It does not prove that anyone sees the move. After a student is shifted from section A to B, both the parents' home screen and the student's profile should show the new class and section, for example "Class 1:B". The test should check those visible results, so that a shift that saves but never shows up is caught.

Today pickedStudentIsShiftedToTheOtherSection picks STU00001 and opens the shift screen. It chooses SEC002, confirms in the bottom sheet and waits for the "Successfully Added" toast. It then walks server.rows("student") and asserts section_id is SEC002 for that enrollment number. The check stops at the stored row. It never looks at what a parent or staff member sees afterwards, and the app probably reads class and section for display from elsewhere, for example the per-session fee items.

I want the test to follow the shift through to the screens. First I check the fee_item rows for STU00001 and require SEC002, since those rows are probably what the session data hangs off. Next I reset MyApplication.STUDENT_SELECTED_SESSION_ID and mStudentAcademicSession, because stale static state from earlier in the run would hide a wrong reload. Then I log in as the student and start ParentsMainActivity. I wait until a session is selected again and assert tv_class_section_main reads "Class 1:B". Last, I open the profile for STU00001 in session SSN00002 and wait for the same text. The clerk-side class-change test gets the same treatment: it asserts the class list, student list and details screen, and checks the fee_item rows rather than the student rows.

The name should say what is now proven, so I rename it. Waiting matters: the session strip loads asynchronously, which is why I wait for a non-empty session id before reading the label. Unlike the old ending, the test no longer clears mSelectedStudent, so I should check that the static clear at the start of this and other tests still covers that.